DateUtils exposes getCurrentDate, which only forwards to normalizeDate. The name suggests it returns "now", when it actually normalizes the date it is given. Callers such as the trips request should use the real function so readers aren't misled, and the alias can go.

In TripsFragment, the request body builds a Date from the device clock minus the current zone offset. It then sends the millis of DateUtils.getCurrentDate(date, true, true) as "currentDate". getCurrentDate is a plain pass-through to normalizeDate with the same three arguments, so calling normalizeDate directly gives the same value. The old name wrongly implies the method reads the clock itself. I'm removing the wrapper instead of documenting it, because one name per behaviour is clearer. I'm also rewriting the normalizeDate comment to say what the flags do: true, true gives the start of the day.

Here, the call and the comment above gmtTime both need to name normalizeDate. Every other caller of getCurrentDate in the project still needs checking, since deleting the method breaks any I miss. A test should pin that normalizeDate(date, true, true) zeroes hour, minute, second and millisecond.